The data and service Koin modules hand their config objects straight to `module(...)` as the module declaration, so they only work while those configs are themselves that function type. That coupling is breaking. Both modules should register exactly the same definitions, with the same flags, without depending on it.

Today `dataModule` passes a fresh `DataModuleConfig()` and `serviceModule` passes the `ServiceModuleConfig` object directly as `moduleDeclaration`. That only type-checks if both are subtypes of Koin's `Module.() -> Unit`. Those config types are probably being reshaped elsewhere to expose an invoke that takes the `Module`, so they no longer fit that type. I could force them back into the receiver-function type, but a plain lambda that calls the config with `this` is simpler. It matches how `repositoryModule` already calls `ShareRepositoryFactory()(this, it)`, and it keeps Koin's signature out of the config classes. I still need to check that each config's invoke really accepts a `Module` receiver argument.

One subtle shift is that `DataModuleConfig()` will now be built inside the lambda, once per time the declaration runs, instead of once when the val is initialised. That is probably harmless if the config is stateless, but it deserves a look. `override = false` and `createdAtStart = false` stay as they are. A test should start Koin with `dataModule` and `serviceModule` and check that the same singles and factories still resolve.